Posts can be created, loaded and edited through the forum actions, but nothing in ForumActionsTest exercises that path. A post that fails to save, reload or take an edit would go unnoticed, and so would a blank title that is not refused. I want a test that creates a post, loads it back, edits its description and confirms the new text is stored. It should also check that an edit with a whitespace-only title is refused as an empty title.

ForumSubmitter, ItemLoader and ForumEditor are now registered in featuresModule. Each takes repository lists built from named ContentListRepository instances. Both the submitter and the editor take App's WorkManager, which photo uploads use through ImageUploader. In this test setup the manifest does not start WorkManager, so resolving either class from koin would probably fail. I reset the delegate with WorkManagerImpl.setDelegate(null) and call WorkManager.initialize with a default Configuration before resolving them. Swapping in a fake WorkManager binding would not exercise the real module wiring, so I keep the real one.

The test submits a POST with a title, a description and null images, so no uploads are queued. It casts the result to ForumSubmitter.Result.Success to get forumItemId. Then it checks that ItemLoader returns Success for that id. Next it edits only the description and asserts EditResult.Success, passing edited.toString() as the failure message so a failing run explains itself. It reads item("forum/posts/$id") to confirm the stored text is "They are at the reception". Finally it edits with a title of " " and expects EditResult.EmptyTitle. That pins down that a whitespace-only title counts as empty.